When saving a screenshot from the share board, if the local screenshot path points to a missing file or to a directory, the failure toast appears but the loading dialog stays on screen indefinitely. The dialog should close whenever the save is rejected, so the user isn't stuck.

The save handler checks that either diaryScreenShotFilePath or mShareParams.mImageSign is set, shows loadingDialog, and calls saveImage when the path is non-empty. The comment there says the dialog is dismissed by saveImage's success handler or by the download error callback. Inside saveImage, the early guard that rejects a path that doesn't exist or isn't a file shows the download_failure toast and returns without touching the dialog. Nothing else closes it on that path, so the spinner hangs.

The fix belongs in saveImage's guard, not in the caller, because that is where the rejection happens. I'll dismiss loadingDialog before the toast and return, and update the caller's comment so it lists rejection as one of the dismissal points. Any other early return in saveImage probably needs the same check. A test should give a nonexistent path and a directory path and assert that the dialog is dismissed and the failure toast is shown.